The UpdateParents flag values in Flag and the other devices are bare numbers: 1, 0x80, 0x100, and in other devices 256, 512 and 1024. Readers have to guess what each bit means. Each value needs one readable, shared name, and runtime behaviour must not change.

Right now Flag calls UpdateParents((short)1) after a state change and its backup push. Its UpdateParents logs and calls UpdateCentralUnits only when neither 0x80 nor 0x100 is set. The same bits are spread as literals across TTDevice, Motor, ServiceDev, RGBFnc and Relay, sometimes written in hex and sometimes in decimal (128, 256, 512, 1024). That makes it easy to misread a bit or let two classes drift apart. I'll give each bit a named constant in a shared Constants class that every device imports: a state update, an ethernet-originated update, an error update, a child-changed update and an off update. Then I'll replace every literal. Defining constants separately in each class would keep the duplication, so a single shared home is better.

The values have to stay bit-identical and usable where a short is expected. Otherwise calls like UpdateParents(UPDATE_STATE) and the mask tests change meaning. Callers that pass combined or negative values, such as the (short) -128 mentioned in Motor, probably still need a look. A test should check that Flag still logs and reports for the state bit and stays silent when the ethernet or error bit is set.